The share callbacks in ShareTask declare local values that are never used: a code read from a placeholder constant on ShareActivity, and a StatusHolder.INSTANCE reference. They obscure what the callbacks actually do. Remove this dead clutter without changing behaviour.

In ShareTask both callbacks start by reading ShareActivity.DEFAULT_CODE into a local code that nothing reads again. The text branch also binds StatusHolder.INSTANCE to holder, then reads the static StatusHolder.sender directly, so holder is never used either. DEFAULT_CODE's own doc says it carries no meaning. Dropping these locals leaves the rest of the logic as it is: the null-sender check that only toasts and closes, and the non-cancellable dialog in the files branch. I want to delete them rather than give them a meaning, because nothing depends on their value.

The constant is also read in ShareCancelListener and PcPickListener, and StatusHolder.INSTANCE is bound the same way in ShareActivity.sendToPc. I'll clean those up too, remove DEFAULT_CODE from ShareActivity, and drop PcPickListener's now-unused import. Whether StatusHolder.INSTANCE has side effects on first access still needs a look, though the static fields are probably initialised either way. A test should confirm that the text and file shares still reach the chosen PCs, and that a null sender still shows the toast and closes the screen.